When a user shares an auto-recorded video from the device's recording list to the family album, the feed that gets posted points at a file path on the sender's phone, not at the video's address on the server. Other family members therefore cannot play it. The shared feed should carry the server's video URL so every member can watch it.

In AutoRecordPresenter, the download's onNext callback writes the body to localPath. On success it overwrites item.video_url with that local path and then calls sendVideoItem2Socail(item). That method builds the FeedItemBean and its pic bean, copying item.video_url into picBean.video_url, so the feed queued for upload carries a path on the sender's phone. Because the item is mutated in place, the caller's VideoItem also loses its remote URL afterwards. That is probably shared with the fragment's current item, so it could cause trouble later too.

The fix is to stop mutating the item and pass localPath as a separate argument to sendVideoItem2Socail. picBean.video_url then keeps the remote URL, and the local path goes into picBean.video_local so the sender's own timeline can still play the file it just downloaded. Any other callers of sendVideoItem2Socail need updating to the new signature, and that still needs a look. The test logs in with a device that has one video and reads its video_url from the list endpoint. It opens the activity, waits for the current item, then taps more and "to family". It asserts that the first album feed's imgs entry carries exactly that server URL.